The base fragment class for fragments that wait until they are first visible has the opaque name BaseFragment2, which says nothing about its lazy-loading role. Give it a descriptive name and move every list and favorites fragment, including VideoListFragment, onto the renamed class without changing behavior.

Today VideoListFragment extends BaseFragment2, which extends BaseFragment. Its doc comment says it defers a first-visible callback until the fragment is visible to the user and has its view, and then routes later visibility changes to onUserVisible() and onUserInvisible(). The name hides that purpose, so readers of the list fragments cannot tell why they use it instead of BaseFragment. I am renaming the class to BaseLazyFragment in the same base.fragment package. I am renaming rather than adding a subclass or alias, because a leftover BaseFragment2 would keep the confusing name in use.

In this file only the import and the extends clause change. The same two-line edit goes to BeautyListFragment, NewsListFragment, NewsHotListFragment, NewsVideoFragment, PicListFragment, JokeListFragment, NewsFavoriteFragment and VideoFavoriteFragment. The Robolectric test becomes BaseLazyFragmentTest, and its LazyFragment extends the new name. It should still count first-visible, visible and invisible calls exactly as before. I still need to search for remaining references in layouts, ProGuard rules or reflection.